OrderTopAdapter no longer compiles: SingleViewAdapter's binding factory now receives the parent view rather than a LayoutInflater, and a split's exclude flag is read through a call instead of a property. The adapter should build again, without changing what its callers pass in.

OrderTopAdapter takes a (LayoutInflater) -> ItemOrderTopBinding and hands it straight to SingleViewAdapter. The base constructor now probably expects a factory that takes the parent ViewGroup; LevelImageAdapter's new (ViewGroup) -> ItemLevelImageBinding parameter, passed through unchanged, points that way. I could change OrderTopAdapter's own parameter to the ViewGroup form, but then every place that constructs it would need updating. Instead I keep the inflater-based parameter and pass the base class a lambda that builds an inflater with LayoutInflater.from(it.context) and calls the original factory. That is the same bridge EmptyDocumentsAdapter, KitTopAdapter, SSNAdapter and several other single-view adapters are using.

In the payments logic, isExclude on the single split is now probably a function, so the check becomes isExclude(). The condition itself does not change: payments are hidden only when there is exactly one split and it is excluded. A test should pin both the excluded single-split case and the several-splits case, and check that the row still inflates from the parent's context.